The coach's daily date-change check never runs on its own. When the phone boots, or when the time or timezone changes, nothing is set to wake the app at the next midnight, so the midnight check does not happen. Scheduling the next alarm currently does nothing. The app should reliably wake at the coming local midnight and run the check, with the alarm re-armed after a reboot or a clock change.

MidnightTimerService.scheduleNextAlarm(Context) has an empty body. The receiver branches that should use it are empty too. Its boot action string is also wrong: it uses "ACTION_BOOT_COMPLETED" in the action name where the system sends "android.intent.action.BOOT_COMPLETED", so it would never match anyway. I fill in scheduleNextAlarm so it builds an explicit broadcast Intent with COACH_MIDNIGHT_TIMER_INTENT, aimed at CoachBroadcastReceiver. It wraps that in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then sets an RTC_WAKEUP alarm at CalendarUtil.getStartOfDayAfter(createTodayCalendar()). Using the same request code and intent means each new call replaces the earlier alarm, so repeated boot, time and timezone events never stack up duplicates.

I use the plain set() rather than an exact or repeating alarm. A one-shot alarm that the midnight handler re-arms copes with DST and timezone shifts better than a fixed 24-hour interval. On the receiver side, the boot string gets fixed, and boot, TIME_SET and TIMEZONE_CHANGED call scheduleNextAlarm. The midnight intent starts MidnightTimerService, and a locale change starts LocaleSwitcherService. A Robolectric test should check three things. No alarm is set before the coach has started. After boot, the alarm fires at the next start-of-day and carries the midnight action. The midnight and locale intents start the right services.